When a calculation fails with an unknown error, the error dialog should be built from the fragment's own host activity. It should not go through a static accessor on FunctionOverviewFragment. This keeps the error path working for any fragment that owns the runnable and makes the dialog code consistent with the other error dialogs.

ErrorDialogRunnable first dismisses the owner's progress dialog, swallowing any exception. It then builds an AlertDialog from FunctionOverviewFragment.getActivityK(this.owner.owner), with its title, message and OK button text taken from string resources. That static helper is an odd, unclearly named indirection that ties the runnable to FunctionOverviewFragment. Sibling error runnables such as ShowErrorDialogTask and ShowErrorDialogTask2, along with the click listener HelpClickListener3, are moving to the fragment's public activity field in the same way. I will pass this.owner.owner.activity directly to AndroidUtils.createDialogBuilder, which matches the rest. I also need an explicit import of de.brilefen.mathematics.R so that the R.string references resolve inside the unnamed package.

The dismiss and try/catch stay as they are, along with the title, message and the NoOpDialogClickListener button. One edge case: activity may be null if the fragment is detached when the runnable posts. That is probably no worse than the old accessor, but it still needs a look. Once every caller has moved, getActivityK and the other accessors might be removable. A test should check that the dialog is created against the owner's activity and shows the list_error and unknown_error_occured strings.